The cursor factory used when the framework database is opened is wired to the wrong types. It takes a cursor-factory provider and a cursor listener, but the database opener builds it around the framework database wrapper. Per-query hooks therefore cannot be attached as the opener expects. The factory should fit that wrapper and hand each query to the holder that binds query arguments before the cursor is created.

Today LoggingCursorFactory stores a CursorListener and, in newCursor, calls onCursorCreated with a CursorWrapper built around the SQLiteQuery. Only after that does it return a new SQLiteCursor. The constructor takes a CursorFactoryProvider it never uses. The surrounding code now works on FrameworkDatabase: the opener's single-slot reference array and the helper's corruption callback both use it. So the factory should accept a FrameworkDatabase as its first parameter. It still ignores it and keeps only the second argument.

The listener becomes a NamedListenerHolder. In newCursor, setListener receives a SqliteProgramBinder wrapping the query, so arguments can be bound to the program before the SQLiteCursor is built. The timing stays the same: the holder is told before the cursor exists and gets the query, not the cursor. The existing comment still holds. Whoever constructs this factory probably needs a look to pass the new types.

A test should run a query with bind arguments through a database opened with this factory. It should check that the arguments reach the query and that a cursor still comes back.